The explore results loader implements an unclear two-argument function type with a method named `j`, and returns an unclear singleton for blank queries. Callers that expect a standard Kotlin two-argument function cannot use it. It should be a plain Kotlin function that yields an empty list for null or blank queries.

Right now n_2 implements V6.e_2 and exposes its logic through `j(Object, Object)`. It casts the first argument to a String. For a null or blank query it returns H6.v_2.i, and otherwise it delegates to `viewModel.repository.a(query)`. ActionContent, D3.l_2 and ExploreApp are moving to kotlin's Function2/Function3 with `invoke` and `Unit.INSTANCE`. This loader has to follow, or whatever now invokes it as a Function2 will not accept it. So I implement kotlin.jvm.functions.Function2 and rename `j` to `invoke`. I think replacing H6.v_2.i with EmptyList.INSTANCE keeps the meaning, because the class comment says blank queries give no places.

The second argument, the continuation slot, stays unused as before. A test should pin down three cases. Null and whitespace-only queries return an empty list. A non-blank query returns the repository's result unchanged. Calling through Function2.invoke works.